The message and label types have been consolidated into a few packages in the basis library, and the class that shows exceptions and messages in dialogs still refers to the old locations. It takes the old message element type, builds its out-of-memory fallback text with the old localized-text class, and uses the old severity and message-source types. As a result it no longer fits its callers, which now hand it the consolidated message type. It needs to take and show those messages, with dialogs, logging, severity handling and confirmations working as they do now.

Today MessageNotifier works with Element from com.misalia.basis.core. showMessage wraps one Element in a list. showMessages hands the list to showMessagesWithTranslator, which logs each element in the default locale and shows the dialogs in the captions locale. maxSeverity folds the elements' severities, starting at Severity.INFO, so an empty list yields INFO. showConfirm takes an Element, reads its text in the captions locale, and gets the title from a MessageSource by captionKey. The out-of-memory fallback is a LocalizedText built from a String[][] of locale and text pairs. Severity comes from basis.core, and MessageSource and MessageSources come from framework.text.messages.

The need is that those types have moved. Elsewhere, LedgerPath, ValidationLevel, ItemFunction and FieldRefsGroup are switching from various Element and LocalizedText types to com.misalia.basis.message.Message and com.misalia.basis.label.BaseLocalizedText. TaskRunner in this same package now imports Message and the relocated Severity and MessageSources, and it calls into MessageNotifier. So its message lists will probably be List<Message>, and my public signatures have to accept that. Localizable stays in com.misalia.basis.core, so checkBoxTranslator keeps its type.

I could keep Element overloads next to new Message ones, or wrap the new type in an adapter. But the old packages are being retired across the codebase, and overloads would keep this class tied to them, with no caller left to use them. A plain type swap is simpler. So the parameters of showMessage, showMessages, showMessagesWithTranslator, maxSeverity and showConfirm become Message and List<Message>, along with the local variables and iterators. fallbackMessages becomes a BaseLocalizedText built from the same String[][]. FieldRefsGroup builds one the same way, so that constructor should exist. Severity is imported from com.misalia.basis.message. MessageSource is imported from com.misalia.framework.ui.i18n and MessageSources from com.misalia.basis.i18n.messages. The existing LocalizedName and UserMessage imports stay. I leave the dialog logic alone.

The edge cases come from assuming the new types behave like the old ones. The body still calls getSeverity() and getText(locale) on each message, and Severity.max on severities. I still need to check that Message provides those methods and that the relocated Severity keeps max, INFO and the ordering that picks the highest level for a multi-message dialog. The fallback text has to resolve the same way in the captions locale, including the "ja" entry, when an OutOfMemoryError appears anywhere in the cause chain. MessageSource.getMessage(captionKey) must still return the title text for showConfirm. Other callers of MessageNotifier outside the files I know about probably also need to pass Message, and I still need to find and update them.

For tests, I want to pin down the behaviour that should survive the move. A single info or error message returns false, and only a confirmed warning returns true. maxSeverity of an empty list is INFO, and for a mixed list it is the highest severity. An exception with an OutOfMemoryError in its cause chain shows the fallback text in the captions locale, not the exception's own text. showConfirm returns JOptionPane's option value, with the title taken from the message source. The class should also compile against its callers, TaskRunner among them.